Driver-app dialogs pass bare numbers such as 71, 97 and 158 to setDialogId. That makes it hard to see which ID belongs to which dialog and easy to reuse a number by accident. Each dialog's ID should be a named value kept in one shared place.

DialogChooseNavigation calls setDialogId(71) inside initDialog. Its siblings do the same with other literals, for example 97 in DialogContestReasonSend, 158 in DialogTripSummary, 25 in DialogRemainingTime and 172 in BraleRoPrivacyPolicyDialog. Nothing in these classes ties a number to a dialog or guards against a collision. Whatever consumes the ID through BraleRoAlertDialogFragment probably depends on each value being unique. I want to move each literal to a named field in the driver module's Constants class. A shared holder lets me check every ID in one place. A private constant per dialog class would not do that, and the repo already uses Constants elsewhere.

In this file I add the Constants import and switch to Constants.DIALOG_CHOOSE_NAVIGATION. That field has to be declared with the value 71 so behaviour stays the same. Any caller that matches on the raw number still needs a look. The same substitution applies to the other dialogs, keeping each one's current value. A test should confirm that each dialog still reports its previous ID and that no two constants share a value.